The mixed-media ad style, which handles still-image, GIF and video ads, no longer fits the rest of the SDK. The ad model, the ad-type enumeration and the lazy-factory helpers it relies on have been reorganised, and the presenter hook on ad targets has changed. As a result this style, and the image-only style beside it, do not build. The goal is for both styles to work again with the current types, so that an ad position can load its ad and show it through the pipeline registered for that ad's type. This matters because the SDK's screens have to be openable and testable end to end.

Right now `MixedMediaAdStyle` takes `AdInfo` and `MaterialType` from `provider.dal.db.model`, and `Factory` and `LazyProvider` from `util.lazy`. Each factory overrides `createStyle()`, and each target gets its presenter through `attach(...)`. It registers three pipelines, keyed by `MaterialType.IMAGE`, `IMAGE_GIF` and `VIDEO`. Still images get an `ImageAdCarousel`, GIFs get an `AdViewPresenter`, and video gets a `VideoCountdownPresenter`. All three pipelines use `MixedMediaAdDisplayer` with a converter on `Schedulers.DEFAULT`.

The base class these styles extend now lives in `ui.style.image.BaseAdStyle`. Its `registerStyle(int, LazyProvider<AdPipeline>)` takes the lazy provider from `util.function`. Its `onLoaded(AdInfo)` receives the `AdInfo` from `provider.dal.model.entity` and looks up the pipeline by `adInfo.getConfig().getType()`. So the integer keys must be the same values the ad config carries, which means using `AdType` from `core.db.entity`. The pipelines, typed on `AdEntry<AdInfo>`, must also name that same `AdInfo` class. I also have to follow the helper API as it now stands: the factory method is `create()`, and targets take their presenter through `setPresenter(...)`.

I could keep thin aliases for the old packages and method names. I don't want two `AdInfo` classes and two type enumerations living side by side, though. A pipeline typed on one `AdInfo` and fed the other simply would not fit `onLoaded`, and duplicate type constants could drift apart from the config's values. Moving the style onto the current types is the smaller and clearer path. The structure stays exactly as it is: the same three registrations, the same presenters attached to the targets rather than the displayer or converter, and the same displayer and converters.

A few edge cases need care. `BaseAdStyle.onLoaded` reports an `AdBindException` through `onFailed` when the ad, its config or its type is null, or when no style is registered for the type. So a video ad sent to `ImageAdStyle`, which still registers only IMAGE and IMAGE_GIF, should fail that way rather than crash. Since each pipeline sits behind a `LazyProvider`, its target and presenter are probably built only when that type is first shown. The `getValue()` calls on `AdType` must return the same integers the config's type uses, and I still need to check that the enum values line up.

The sibling `ImageAdStyle` needs the same import, `create()` and `AdType` updates. It also swaps `ImageAdDisplayer` for `MixedMediaAdDisplayer` in both its pipelines, and its comment about GIF sharing the displayer with still images has to name the new class. Other callers of the old packages, of `createStyle` or of `attach` probably exist elsewhere and need a look.

A Robolectric test such as the new `AdScreensTest` should pin down a few behaviours. An ad whose config type is `AdType.VIDEO` should reach the video pipeline, with its countdown presenter set on the target. Image and GIF ads should get their own pipelines. An ad with a missing or unregistered type should end in `onFailed` rather than an exception. It should also check that `open()` reports the fetch to the display listener before loading the position.